The layout setup in GameActivity passes the bare number -1 wherever a RelativeLayout rule needs a "true" value. That covers the start, result, speed, level and centre texts and the leaderboard button. The version check before setting the button background also compares against a raw 16. These magic numbers make the code harder to read, and one of them needs a comment to explain it. The wanted outcome is that every one of these calls uses the framework's own named values, so the intent is clear at a glance. The layout and behaviour on any API level must not change.

Each text view in GameActivity (startText, resultText, speedText, levelText, centerText) and the leaderButton gets a fresh RelativeLayout.LayoutParams. Rules such as CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_VERTICAL are then added with the literal -1 as the subject. For the first of these calls, a comment explains that -1 stands for RelativeLayout.TRUE when a rule takes no anchor. The later calls repeat the literal with no comment. Further down, the code chooses between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16, and a comment notes that setBackground only exists from API 16.

Nothing is broken at runtime. RelativeLayout.TRUE is -1, so the current rules already work. The need is readability and consistency. A reader who meets addRule(..., -1) without the first comment has to know the convention or look it up. In addRule, -1 could also be mistaken for a view id or for "no anchor". The same goes for 16 in the SDK check, which only means something if you remember which release it is.

The fix is to replace every -1 in these addRule calls with RelativeLayout.TRUE, and the 16 with Build.VERSION_CODES.JELLY_BEAN. With the named constant in place, the comment explaining -1 adds nothing, so I drop it. I keep the comment on the version check, because it says why the branch exists (setBackground's availability), not what the number means. I could also switch to the single-argument addRule(int verb), which sets TRUE implicitly. That works too, but using the two-argument form with a named value keeps the call shape the same and keeps the change purely cosmetic. Both constants are compile-time values, so the generated bytecode should be effectively identical.

I want to be careful that no rule changes meaning. The speedText params carry both CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, which is an odd pairing, since RelativeLayout has to reconcile two horizontal constraints. That combination exists today, and my job here is only to swap literals, so the rule set stays as it is. The same holds for the text sizes derived from width divided by a constant, and the bitmap resizing for the button. Behaviour changes are out of scope. The comparison stays strictly less-than, so API 15 and below still use setBackgroundDrawable, and 16 and up use setBackground.

Beyond these blocks, I should check whether other methods in this file use the same -1 literal or raw SDK numbers, so the cleanup is complete rather than partial. I don't expect any other file to need changes. The imports already cover RelativeLayout and Build, since both are referenced today, and VERSION_CODES is a nested class of Build.

A test doesn't have much to pin down beyond equivalence. A layout test could inflate the activity and assert that each view's LayoutParams.getRules() holds RelativeLayout.TRUE at the expected indices, for example CENTER_HORIZONTAL for startText, and ALIGN_PARENT_TOP plus ALIGN_PARENT_LEFT for levelText. It could also assert that leaderButton ends up with a non-null background on both sides of the API 16 boundary. Those checks should pass identically before and after the edit.